The home screen's layout code passes alignments as opaque fields such as V.a_2.r and V.a_2.A. A reader cannot tell which alignment each one means without tracing them. The box and column alignments should read as the standard Compose names, top-start and centred horizontally, with the layout itself unchanged. This matches the cleanup going on across the other screens.

Right now HomeScreen builds its outer box policy with v.m_2.c(V.a_2.r, false, composerImpl). It builds the title, results and button column from a V.e_2 value read out of V.a_2.A. Those names say nothing. The sibling screens map V.a_2.r to Alignment.TOP_START and V.a_2.A to Alignment.CENTER_HORIZONTALLY, so I am using the same mapping here and importing androidx.compose.ui.Alignment. I am not keeping the V.a_2 aliases or adding a local helper like the removed ui.Alignments layer in the paywall. That would just be another indirection. Other code may still read V.a_2, so I am not removing anything there yet.

This is a naming change only, so the behaviour has to stay identical. That depends on the mapping being right. V.e_2 has to be the horizontal alignment type that the column policy s_2.a accepts, and the box policy has to accept the alignment type TOP_START is declared as; I still need to check both. A test or screenshot should show the card anchored at the top-start of the box and the column's children centred horizontally, exactly as before.